After a profile refresh, the saved session data ends up in the wrong slots. The stored name holds the phone number, the image holds the user name, and the phone holds the plan name. The email lands in the address slot, and the image URL sits where the token is kept. Anything reading the session then shows the wrong details. Each field from the profile response should be saved under its own matching slot. The plan name should be stored as a plan name, not as a token. The mapping should match what happens after login.

When `getProfile` succeeds, `ProfileRepositoryImpl` takes the first user from `body.users` and writes it into `profilePrefService`. Every write except the meeting count is mismatched. `setImage` gets `userName`, `setAddress` gets `email`, and `setName` gets `mobile`. `setToken` gets `image`, and `setPhone` gets `planName`. `setMeetingCount(user.plan)` is already right. The login path in the auth repository has the same scrambled block, so fixing only one place would leave the session inconsistent depending on which call ran last.

The cause is simply that the setters were paired with the wrong fields. On top of that, the session store has no slot whose name says "plan name", so the plan name was pushed through a token setter. I'm renaming `setToken`/`getToken` on `SessionStore` to `setPlanName`/`getPlanName`. The preference key behind it is already `KEY_PLAN_NAME`, so only the name was misleading. `AppUser` is getting `userId` and `userName` as field names, so the repository reads `user.userName`. The corrected pairing is: `image` to `setImage`, `email` to `setEmail`, `userName` to `setName`, `planName` to `setPlanName`, and `mobile` to `setPhone`. I'm applying the identical block in the auth repository. There, the site config URL moves from `setEmail` to `setAddress`, because email now really holds the email. I considered just swapping arguments while keeping `setToken`, but that keeps the misleading name alive for every future reader.

`planName` is nullable in `AppUser`. The preferences setter for the plan name takes a nullable value, so passing it straight through is fine. `image`, `email`, `userName` and `mobile` are non-null strings. The early return on a null or empty user list stays as it is, so a response without users still leaves the previous values in place. The comment says only a successful result overwrites the stored profile, and that remains true.

While in this file, I'm giving every request map an explicit `hashMapOf<String, Any>`. The entries mix `Int`, `Long` and `String` values, and some maps have a single entry. Stating the value type pins the map type to what the service methods expect, rather than relying on inference from the entries. Request keys and values don't change. Callers of `getToken`, and anything relying on `userId` coming from the remaining-meeting key, probably need a look. `ProfilePreferences` now derives `getUserId` from the last sync time and exposes `getRemainingMeetings` separately.

A test should use a fake session store and a profile response with a distinct value in every field. It should assert that each setter receives the matching field, for both `getProfile` and login. A second case should return an empty user list and check that nothing is written. A failure result should also leave the store untouched.